The generated entity base classes such as _XTCounter are full of explicit casts to the entity type, and the compiler or IDE now flags them as redundant. We want those warnings gone and the templates' output cleaner, with no change in behaviour.

In _XTCounter, the single-object fetch casts eoObjects.objectAtIndex(0) to XTCounter, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to XTCounter. The same two casts have already been dropped from _XTTag, _XTProperty, _XTOrder, _XTUIStore, _XTContact, _XTSMSCampaign, _XTInvoice and _XTNewsletterLog. These casts are probably leftovers from before the collections and the utility method were generic. If eoObjects is typed as an array of XTCounter and localInstanceOfObject returns the type of its argument, the casts add nothing and only produce warnings.

I'll drop just the casts and leave the surrounding logic alone. That covers the null handling, the count branches and the IllegalStateException messages. Before removing them I need to confirm the signatures of eoObjects and localInstanceOfObject, because a raw type would turn a warning into a compile error. A compile is the real check here. Behaviour should be identical, so existing tests of fetch-one and localInstanceIn with both null and uncommitted objects should still pass. The templates need the same edit.